The brief adapter's display mode is passed as a bare number in many places: 17 for the icon-and-prompt row, 33 for icon-and-content, 65 for the column layout. Readers cannot tell which layout a screen gets. Every call site should state the mode by name so the choice can be read directly in the code.

In CMBRScanView, both the day adapter and the month adapter are built as CMBriefAdapter(activity, handler, 17). Other views pass the same raw numbers, 17 and 33, and YKOrderActivity passes 65. CMMenuListAdapter, CMAddrListAdapter and YKGameListAdapter get bare type and form numbers too. The numbers look like bit-packed flags, so a call site says nothing about which layout it means, and a typo there fails silently. I'm giving CMBriefAdapter named type constants. A separate enum or builder would ripple through the adapter's internals. Constants on the adapter keep the int-based constructor and its existing switch logic unchanged.

The constants must equal 17, 33 and 65 exactly. Otherwise every screen would quietly change layout. That is the thing a test should pin down: each constant's numeric value. The same named replacement goes into every other call site, including the four-argument constructor with the form value.